The e-card management screen's title bar wiring is written against meaningless single-letter methods (v, f, g, h) and an unclear databinding import, so nobody can tell which callback handles back, title or right-button taps. I want it to use the title bar library's real named API and the project's actual binding class, consistent with the other e-card screens. Back, title and device-switch behaviour must stay the same.

Right now ECardManageActivity imports ECardManageBinding from a bare `databinding` package and sets up the title bar by calling `titleBar.v(...)` with the back icon. Its listener overrides `f`, `g` and `h`. Reading the bodies, `f` calls onBackPressed, `g` guards on `loading` before opening the device switch dialog, and `h` only calls super. So `f`, `g` and `h` map to onLeftClick, onRightClick and onTitleClick on OnTitleBarListener, and `v` is setRightIcon. The sibling screens (ECardDndActivity, ECardWhiteListActivity, the fence screens) are getting the same mapping, which confirms it.

For the binding I import `com.lorrovex.hyxs.databinding.ActivityECardManageBinding` and alias it to ECardManageBinding. That way the generic parameter on BaseBindActivity and every use in the class stay as they are, and I don't have to rename anything in the body. The icon argument, `R.mipmap.ic_action_back`, stays the same even though it now reads as a right icon. I'm keeping the existing behaviour, not reinterpreting it. The `loading` guard and its comment stay untouched.

I still need to check that the OnTitleBarListener and TitleBar imports resolve in this file. A test should confirm three things: left click goes back, right click does nothing while loading, and right click opens the switch dialog otherwise.